The action dispatcher, along with several related media and startup classes, carries dead weight. There are locals that are assigned and never read, one-use temporaries that only rename a value, a static field on ViewManagerProvider that exists only to be read and always holds null, an unused event-name set on HeroVideoView, and a redundant cast on the native utils singleton. This noise makes the dispatcher's many cases harder to read and review. I want the code cleaned up so that each case says only what it does. Runtime behaviour must stay exactly the same.

The dispatcher's apply method switches on a type code and handles each case inline. In cases 5, 6 and 7, which all build events for HeroVideoView, a local is assigned from HeroVideoView.SUPPORTED_EVENTS and never used afterwards. In cases 15, 16 and 17 a local is read from ViewManagerProvider.$redex_init_class, and nothing uses it. The field's own comment says it is read only so that the class gets initialised first, and that it stays null. Cases 13 and 14 convert obj to a float into a temporary and then store that temporary straight into the drawable. Further down, the result of SpatialifyClientNativeUtils.Companion.getInstance() is cast to the type it probably already returns.

None of these reads does any work that a later line relies on. The static reads are the only part that needs thought. Reading a static field does trigger class initialisation. But each of those cases has already cast this.target to ViewManagerProvider before the read, and dereferences it next. Any live instance means the class was already initialised, so the read is a no-op, and the same holds for HeroVideoView, whose instance comes from extractOwner or this.target. That is why I can delete the reads rather than keep them behind some explicit initialisation call. Once nothing reads those fields, I can remove $redex_init_class from ViewManagerProvider and SUPPORTED_EVENTS from HeroVideoView, along with the Set import in both that file and the dispatcher. Before I delete them I still need to search the whole project to confirm no other reader exists.

In cases 13 and 14, inlining ReactUtils.toFloat(obj) moves the conversion after the cast of this.target. If obj fails to convert and target is also the wrong type, the exception that surfaces could differ, but both paths already assume well-typed input, so I accept that. In case 14 the comment about ordering (store, then apply the lighten effect, then invalidate) still holds, because the assignment still comes first. For the getInstance cast, I need to confirm that the companion's getInstance is declared to return SpatialifyClientNativeUtils. If it returns something broader, the cast has to stay.

The same tidy-up applies in neighbouring files. In SpatialifyClientNativeUtils.getSurfaceSize the is-check with a temporary becomes an as? Size. That keeps the documented rule that anything not a Size, including null, becomes null. DrmConfigurationBuilder reaches into RegularImmutableMap.EMPTY through a double cast. ImmutableMap.of() gives the same empty map through public API and lets that import go. MediaItemBuilder copies fields into str, str2, list, obj and j before constructing PlaybackConfiguration. Passing the fields directly keeps the argument order, and str4 becomes mediaId. MultiTask and ReactActivityOnCreate have similar one-use locals for exception messages, aliases, tags, context and a log string.

I considered a broader rewrite of the dispatcher, for example splitting its cases into separate lambdas, and rejected it. This work is meant to be behaviour-preserving and easy to review, and restructuring the switch would widen the risk for no gain here.

Tests should pin down behaviour that must not move. Cases 13 and 14 should set progress and lightenProgress to the converted float and invalidate the drawable. Cases 15 to 17 should still call initializer.get() before returning their managers, with the same boolean flags. getSurfaceSize should return null for a null or non-Size native result and the Size otherwise. The deprecated DrmConfigurationBuilder constructor should yield empty license headers. MediaItemBuilder should map a null media id to an empty string and place mime type, cache key, stream keys, tag and start position in the right slots.